In the scene illustration code, the four blended layer colours built from the sky and tint are held in locals named climudLayer1 through climudLayer4. "climud" is a misspelling, and it makes the names hard to read and search for. The same names are used in the change check and in the PhaseDrawer constructor call. I want these locals renamed to clear, correctly spelled names, with no change in behaviour. The colours, the blend fractions, the recomposition check and the painter construction should all stay exactly as they are. This keeps the drawing code readable for whoever maintains it next.

The block computes four layer colours by blending the sky colour. The first three move toward tint, with fractions of 0.1, 0.15 and 0.21 in the dark scheme and 0.07, 0.11 and 0.16 otherwise. The fourth moves toward scheme.secondary at 0.24 when dark, and otherwise toward a fixed colour at 0.42. All four are stored in locals called climudLayer1..4. Those locals feed two places: the changedKind expression, which ORs each composer.e result with the destination dirty-flag test, and the PhaseDrawer constructor, together with sky, destination and accent.

The only problem is the name. "climud" is a typo that hides what the values are. I'm choosing layerColor1..4 because these values are colours for successive layers, which matches the surrounding comments about layers getting progressively stronger. I'm keeping the numeric suffixes instead of naming each layer by role, because the comments already describe the layers by position (first three, fourth). Descriptive role names would also mean inventing semantics that the code doesn't state.

Every use has to be renamed consistently: the four declarations, the four composer.e calls in changedKind, and the four arguments to PhaseDrawer. I'll keep the argument order exactly as it is, since PhaseDrawer takes them positionally and swapping two would silently change the drawing. These are method locals, so nothing outside this block should refer to them. Still, a quick search for "climud" across the project is worth doing in case the misspelling was copied elsewhere. The comments above the declarations describe fractions, not names, so they need no edit.

Behaviour should be identical. A test would pin that down by checking that the painter receives the same four colours for both dark and light schemes, in the same order. It should also check that a change to any one layer colour still causes a new PhaseDrawer to be remembered.